The fragment presenters, including the shopping cart presenter and its siblings for coupons, favorites, search results, live lists and pre-orders, reference their DI scope annotation and their Rx lifecycle helper through short, opaque names whose meaning is unclear to anyone reading them. Reviewers cannot tell at a glance what scope a presenter is bound to, or what ties a request to the view's lifecycle. These presenters should instead point at the MVP framework's own fragment scope annotation and lifecycle utility. Request behaviour must not change: each call still ends when the fragment stops.

MainShoppingCartPresenter is annotated with b_2 and imports it from e.l.a.c.c. Each of its three request chains goes through subscribeOn and observeOn on the main thread and a doFinally. Each then composes j_2.e(mRootView, FragmentEvent.STOP) before subscribing an ErrorHandleSubscriber. From the usage, b_2 acts as the scope annotation for a fragment-level presenter, and j_2 is the helper that binds the stream to the fragment's lifecycle. The names do not say this, though. The other fragment presenters follow the same pattern, and LiveListPresenter also calls j_2.b(mRootView).

My fix is a plain reference swap. Import com.jess.arms.di.scope.FragmentScope and com.jess.arms.utils.RxLifecycleUtils, annotate the class with @FragmentScope, and call RxLifecycleUtils.e with the same arguments. I keep the method name e and the FragmentEvent.STOP argument unchanged. I am not switching to a different binding, such as bindToLifecycle or an activity event, because that would change when requests are cancelled. I also am not wrapping the helper in a new local utility, because that would just add another layer of indirection. I still need to check that RxLifecycleUtils actually exposes e(view, event) and b(view) with compatible generic signatures. I also need to check that the Dagger component providing these presenters is itself @FragmentScope. If the component uses a different annotation, Dagger will reject the scoped binding at compile time.

The same swap has to go into every presenter that uses b_2 or j_2, and I should search the project for any remaining imports of those names. A test should pin down three things. The module compiles and the Dagger graph validates. Each presenter is still provided as a fragment-scoped singleton. A pending request is still disposed once the view emits FragmentEvent.STOP, so onNext is never delivered after the fragment stops.